The armor element that defines the beef ingot armor set has a lot of redundant casts. The sound lookup casts to SoundEvent, the repair ingredient writes the count as (int) (1), and each of the four armor suppliers casts its new ArmorItem to Item. None of this changes behavior. It is noise that makes the file harder to read and out of step with the cleanup being done across the other mod elements. The wanted result is the same armor material, items, registry names and textures, written without the needless casts.

The file builds an armor material whose sound getter, func_200899_b, looks up beefzone:moo in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The repair ingredient, func_200898_c, wraps an ItemStack of MCreatorBeefIngot.block with a count written as (int) (1). After that, four suppliers are added to elements.items: HEAD, CHEST, LEGS and FEET. Each returns an anonymous ArmorItem subclass given a registry name and then cast to Item: beefingotarmorhelmet, beefingotarmorbody, beefingotarmorlegs and beefingotarmorboots or whatever the last one is named. The texture override picks gold__layer_ 2 for LEGS and 1 otherwise.

Every one of these casts is a no-op. The sound registry is typed over SoundEvent, so getValue already returns SoundEvent. The literal 1 is already an int. An ArmorItem is an Item, and setRegistryName is called on the item either way, so whatever type the supplier expects, the expression already fits it. The casts only add clutter, and the sibling elements get the same treatment: MCreatorBeefArmor, MCreatorPendantOfBeef, MCreatorBeefLord and the MCreatorMoo procedure.

I'm keeping this to a purely syntactic cleanup, not restructuring anything. One tempting move is to collapse the four near-identical suppliers into a loop over EquipmentSlotType. But the helmet's anonymous class carries extra overrides beyond getArmorTexture, visible from the longer body before its setRegistryName, so the four are not truly identical. Folding them together would be a larger behavioral review than this task calls for. I also leave alone the per-call registry lookup of the sound, which the comment notes happens on every call. Caching it would change when the lookup happens relative to registration, and that is out of scope.

The main thing to double-check is type inference once the casts go. With the Item cast gone, the lambda's result type becomes whatever setRegistryName returns on the anonymous ArmorItem. I should confirm it still satisfies the element type of elements.items, probably a Supplier of Item. If setRegistryName returns a generic or ForgeRegistryEntry type, the cast might have been doing real work, so I'll make sure this compiles cleanly. ItemStack's constructor takes an int count, so a plain 1 resolves to the same overload. The comment about MCreatorBeefIngot.block being read lazily stays true, since the ingredient is still built inside the method.

The other elements need the matching edits. The same SoundEvent and int casts come out of the beef armor and pendant materials. The EntityType cast, float and double casts and sound casts come out of the BeefLord entity. In MCreatorMoo, dropping the SoundEvent cast leaves its import unused, so that import goes as well.

There is no new behavior to test, so the check is a compile plus a quick in-game sanity pass. All four beef ingot armor pieces should still register under the same names and appear in the same creative tab. Equipping them should still play the moo sound and render the gold__layer_ 1 and 2 textures on the right slots. Repair in an anvil should still accept the beef ingot.